In each quiz round, tapping an option more than once before the screen closes causes trouble. The first tap gives the right result, but a quick second tap is also counted and always treated as wrong. It plays the error sound and tries to close the round and open the next screen a second time. Separately, the sound players for the timer, click and error sounds are never freed, so they pile up over a session. I want one tap to decide the round, with later taps ignored, and each sound freed once it has played.

In ab, bc and abc, a tap only counts once time is 1. The tap bumps touch, and touch==1 together with the matching answer takes the correct branch. Anything else takes the error branch. Both branches create a fresh MediaPlayer into mPlayer, start it, and call finish(). Then they keep going, because finish() does not return, so the text update and the next activity start still run. Until the activity is actually torn down, another tap still sees time==1. That tap pushes touch past 1, falls into the error branch, plays the error sound, calls finish() again and launches another screen. No player is ever released: the one created in onCreate, and each click or error player, is simply overwritten by the next assignment.

The simplest fix for double taps is to refuse them once the round is closing. So I add !isFinishing() to each handler's time==1 check. The first tap calls finish(), and isFinishing() turns true right away, so later taps return before touch is bumped at all. Resetting touch or adding a separate flag would mean more state to keep consistent. The activity already knows it is finishing. The touch==1 test stays as it is.

For the players, I set a completion listener, MediaPlayer::release, right after each create. That frees each player once its sound ends, no matter how often mPlayer is reassigned. Releasing in onDestroy would only reach the last player held in the field. It would also cut off the click or error sound, since the activity finishes the moment that sound starts. The method reference holds no reference to the activity, so a player that outlives the screen does not keep it alive. A null return from create would still fail, now at setOnCompletionListener rather than at start(); I am leaving that alone. The same pattern appears in Three, Four and Five, which need identical edits, and the other round activities probably do too and still need a look.

A test should tap the correct option twice in quick succession. It should check that only one next activity starts, that Main.score goes up once, and that no error sound plays. It should also run many rounds in a row to check that players are released and sound keeps working.